The ServiceConnectionHandlerTest file spells out a long run of single-name imports and uses KDoc-style block comments on private test helpers. This is out of line with the newer test files in the project, which use wildcard package imports and plain line comments. Bring this test's header and helper comments into the same style so the test sources read consistently. The test's behaviour should not change.

Right now the test imports each class one by one. It pulls in ComponentName, Context, Intent, Binder, IBinder, Looper, Parcel, RemoteException, the three room types h_2, i_2 and w_2, the geolocator service and plugin classes, four separate JUnit assertions, and three Robolectric classes. Its two private helpers, bind and LocalService, carry KDoc block comments, even though nothing public is documented there. The new dispatch test in the same change imports whole packages and uses line comments, so I am aligning this file with it. I collapse the imports into android.content.*, android.os.*, androidx.room.*, com.baseflow.geolocator.*, org.junit.Assert.* and org.robolectric.*. I keep the explicit Shadows.shadowOf, ShadowLog, Test, RunWith and Activity imports as they are, and I turn the two doc comments into line comments with the same wording.

There is one risk. Wildcards can introduce name clashes or ambiguity, for example if two of the star-imported packages export the same simple name used in the test, or if something declared in app.connection shadows a wildcard member. The odd short names in androidx.room are unclear, so I need to check that they still resolve to the intended types. The check is simply that the file compiles and every existing test in it still passes unchanged. No new assertions are needed, because only the imports and comment style change.